When a family member is added through the help screen, the server may answer with a failure code (400 or -1) and a message. The screen still treats that as success and closes itself. It should show the server's message and stay open. Returning to the screen should also keep working.

Right now `onSuccess` calls `setFragmentResult(RESULT_OK,null)` and `pop()` no matter what the body says. A rejected request therefore looks like a success, and the user never sees why it failed. I'll parse the body with `JSON.parseObject` into `BaseMsg`. If `code` is 400 or -1, I call `ToastUtil.showLong` with `msg` and leave the screen open. Any other code keeps the current result-and-pop path. Either way the dialog is dismissed afterwards. The body is probably always JSON here, but I should check how a null or malformed body would behave.

In `onDestroyView`, `dispose()` makes `mDispList` unusable for good. If the view is created again while the fragment instance lives on, new subscriptions added to it would be dropped at once. `clear()` removes the pending debounced events but keeps the container usable. `mViewList` holds references to the old views and is only built when it is null, so I reset it to null there. It then gets rebuilt for each view, and the comment should say that. Tests should cover: a code-400 response shows a toast and does not pop, and a recreated view still validates and debounces correctly.